The lifecycle observer registry that bridges Glide-style request listeners onto the host lifecycle is written almost entirely in unclear short names: the interfaces it implements, the lifecycle it holds, the listener callbacks, the event annotation and the snapshot helper. Reading it, nobody can tell which callback means start, stop or destroy, or which call attaches or detaches an observer. Maintainers want this class, and the lifecycle calls other classes make such as the banner and native ad observers, to read in descriptive names, with no change in behaviour.

Today the registry implements y12 and k22 and keeps a HashSet of j22 listeners plus a z12 lifecycle. The constructor registers itself through a(this). Adding a listener puts it in the set, then reads field i of the lifecycle cast to o22. The listener gets onDestroy if the state is DESTROYED, j() if the state compares at or above STARTED, and f() otherwise. Removing a listener goes through f(j22). The three @jr2-annotated handlers iterate over t54.e(listeners) and fan out onDestroy, j() and f(). The destroy handler also calls b(this) on the owner's lifecycle. From the call sites I read j() as start, f() on a listener as stop, a as attach and b as remove.

Nothing here is broken in behaviour. The problem is only readability. The names are unclear, and the same letter means different things in different places: f is both the registry's remove-listener and the listener's stop callback. I am giving each type and member a descriptive name in place: GlideLifecycle, LifecycleObserver, Lifecycle, LifecycleRegistry with its state field, LifecycleState, LifecycleEvent, OnLifecycleEvent, GlideLifecycleListener with onStart/onStop, and GlideUtil.getSnapshot. I could wrap the old names in adapter methods, but that leaves two vocabularies, so a straight rename is cleaner.

Every rename has to move together across the project. attachObserver and removeObserver are used by BannerAdController, NativeAdLoader and NativeAdLifecycleObserver, and those call sites change at the same time. The annotation name matters if anything finds handlers by reflection. I still need to check that whatever reads it is updated to the new type, or ON_START and ON_STOP will stop dispatching. The cast of the lifecycle to LifecycleRegistry stays as it is, so a lifecycle of another kind would still fail that cast, just as it does now.

Iterating over a snapshot keeps its purpose: a listener can remove itself during dispatch without breaking the loop. A test should pin the state replay on addListener. A listener added after destroy gets only onDestroy, one added at or after STARTED gets onStart, and any earlier state gets onStop. The test should also check that the destroy handler detaches the registry from the owner's lifecycle.